The GTM scroll-tracking and sound-muting code now reads a banner adapter's inner pager, inner list and layout manager through method calls rather than properties. The large home banner adapter still exposes its pager as a property. It must follow the same contract so the project builds and impressions keep being reported.

Today HomeBannerLargeAdapter overrides a `val innerPagerView: ViewPager2` whose getter returns `binding.viewPagerBanner`. Its own `continueScrolling` sets `currentItem` through that property, moving to `(currentItemPosition + 1)` modulo the item count. The scroll-tracking code in `processItemType`, and `handleSoundOnClicked`, are switching to `getInnerPagerView()`, `getInnerRecyclerView()` and `getLayoutManager()`. So the listener contract probably declares these as functions now, and a property override here would no longer match.

I could keep a property and add a wrapper function beside it. That would leave two ways to reach the same pager, and the other adapters are probably moving to the function form too, so I am converting the override outright. `continueScrolling` then calls the function. The body still returns the same `viewPagerBanner`, so the wrap-around paging and the pager that GTM reads its current page from should behave exactly as before. The other implementers of the interface still need a look so they all override the new form. A test should check that the adapter returns its binding's pager, and that `continueScrolling` from the last page lands on page 0.